The backup list screen has fallen out of step with the shared list, loader and dialog helpers it builds on, and it no longer builds against them. It also promises more than the storage layer does. Tapping a backup should open a dialog listing every kind of user file, and restore only the ones the user ticks, leaving the others alone. Multi-select should still let the user delete backups. This matters because restoring a backup wholesale can overwrite data the user wanted to keep.

BackupListView extends CheckableListView with a Void tag and sets its empty message through setEmptyText. Its loader is typed as LoaderImpl over LoadableItems of BackupFile and builds a LoadableItems with a single type argument and a null tag. When an entry is clicked, it turns every UserFile value into an Option, casting each value to Serializable. It passes that list to a free fillToMultiSelectDialog function, and its callback calls item.restore with the filesystem and an EnumSet of the checked files. The shared helpers have since changed shape. The loader and LoadableItems are now generic over both the item and the tag, the empty text is a property, the multi-select dialog helper takes the option list as its receiver, and Option no longer needs its value cast to Serializable.

So I'm moving the tag type to Void? everywhere, in the CheckableListView parameter, newLoader's return type, MyLoader and the LoadableItems it returns. That keeps it consistent with the nullable tag that onEntryRefClick already receives and with the null passed in. I'm dropping the Serializable cast and its import rather than keeping them, because a cast the helper no longer needs only hides the real value type. The loader still ignores the canceled flag and returns the full backup list.

Outside this file, BackupFile needs a restore overload that takes a set of UserFile. It should write only the files in that set, and the existing single-argument restore should delegate with every UserFile. The deleteSelected handler in this view probably calls BackupActivity.delete, so that method has to stop being private. It already deletes every file even when some fail, and reports only the last failure.

One edge case needs a look. EnumSet.copyOf throws when handed an empty collection that is not already an EnumSet. I'm not changing that call, but it matters if the dialog lets the user confirm with nothing ticked. A test should check that restoring a chosen subset writes exactly those user files and leaves the rest untouched. It should also check that the plain restore still restores everything.